On the decoration detail base-info screen, pulling to refresh leaves the spinner running forever when the request fails or the server returns no data. The pull-to-refresh should always finish, whatever the load outcome, so the user isn't stuck with an endless spinner.

The base-info load callback handles three outcomes. In onSuccess with a non-null DecorationBaseInfoBean, the bean is cached and the view is populated, and refreshLayout is probably completed somewhere along that path. The early return for a null bean skips all of that. onError only shows CustomToast.makeNetErrorToast. So in both the null-data case and the error case, nothing tells refreshLayout that the refresh is over, and the indicator keeps spinning.

The smallest fix is to call refreshLayout.refreshComplete() right before the null-bean return and at the top of onError. I'd rather do this than restructure the callback into a shared finally-style hook, because the callback interface may not offer one and I don't want to change the success path. I still need to check that the success path already completes the refresh, and that calling refreshComplete when no refresh is in progress (for example on the first load) does no harm. A test should cover all three outcomes (null data, error, and success) and check that the refresh ends in each.